Every Robolectric job test that needs the main screen carries its own copy of the same setup. Each one reflectively clears QfqSplashManager's callback list, nulls QfqModuleManager's cached template, marks the privacy dialog as shown, grants storage permissions, launches, advances the clock and takes the top activity. The copies have already drifted apart, so a singleton reset added in one test class is easy to forget in the next. The goal is for reaching the main screen to be one shared step on the test driver, so each test states only what is particular to it, such as its tab template.

Right now PushJobsTest has a private reachMainScreen. It clears QfqSplashManager's "callbackList" through a small reflective field helper, sets QfqModuleManager's "template" field to null, writes a two-tab QFQ_TEMPLATE (netflow and walk, default index 0), sets HAS_SHOW_PRIVACY, grants WRITE/READ_EXTERNAL_STORAGE through shadowOf, then calls driver.launch(), driver.advance(3500) and returns driver.top() cast to MainActivity. StartJobsTest, WifiJobsTest and UserCenterJobsTest each repeat some or all of this, partly in setUp and partly in their own helpers.

The real problem is that process-wide singletons outlive each test's screens. Stale splash callbacks and a cached template leak into the next test. Every class has had to learn the same resets by hand, and the storage-permission and privacy-flag preconditions get copied along with them. I want to move the whole sequence into AppDriver as reachMainScreen(), and put the accelerate-tab guide flags in there too as guidesSeen(), so the singleton resets live in one place. I could keep a small base test class instead. But the tests already share AppDriver, and a method on the driver avoids an inheritance chain across unrelated test classes.

One thing differs per test: the template. In PushJobsTest the template write sits inside the helper. I'll pull it out into the test body, just before driver.reachMainScreen(). That matches how StartJobsTest already writes its own template before calling it. It also means the driver must not overwrite QFQ_TEMPLATE; it should only null the cached field, so the preference written first is what the app loads. I need to check that ordering inside AppDriver. Tests that write no template, such as backInReviewModeLeavesTheApp, will get whatever the app falls back to. That is what they got before, as far as I can tell.

Once the helper is gone, PushJobsTest no longer needs the shadowOf import, Manifest, Field or QfqSplashManager. The other test classes shed their STORAGE arrays and reflective setters in the same way. UserCenterJobsTest still clears QfqUserManager's "appendedItems" itself, since that reset is specific to it. It will also navigate by tab name through the driver instead of a custom template.

No new tests are needed. The existing assertions are the check. The push test should still see the "友盟推送注册" log, show the notification, and on tap switch to qfq_web_walk with tab-bar child 1 selected. If the shared helper misses a reset, these runs will surface it as order-dependent failures across classes.